Every outbound request goes straight to a hardcoded host, so the app cannot be pointed at a different server, such as a staging, test or replacement endpoint, without editing each call site. The ad tracker's open and click reports should follow the same central server setting as the rest of the networking code, so backends can be switched in one place.

Right now AdTracker builds a JSON entity and posts it to fixed literal URLs for fopen.php and fclick.php through an HTTP client class named a_2, calling an unclear method a with the context, URL, entity, content type and a response handler. I want every endpoint to go through one resolver so a server switch is a single change. So I'm wrapping each literal in com.telredex.app.pts.network.UrlUtils.server, the same helper I'm applying to the other request sites across the app. Rewriting each URL locally would spread the mapping everywhere. While I'm touching these calls I'll also use the readable AsyncHttpClient and its post method instead of a_2.a, which keeps the same argument order.

Elsewhere the same swap covers OpenReporter, AdRequester (including setTimeout and cancelRequests), InstorePackageCheckService, and the reward, notification and banner URLs. Where a URL has dynamic parts, only the fixed base should go through server. A test should confirm that sendOpen and sendClick post to whatever server returns, with the content type still application/json and the handlers unchanged.